The mask border that CollageController.getMaskBorder reports is wrong. Right and left stay 0 when the opaque area reaches the last row. Non-square masks are scanned with width and height mixed up, and the right edge is one column short. Collage placement depends on a correct mask bounding rectangle, for any mask shape.

Right now getMaskBorder loops the outer index i up to imgWidth and the inner j up to imgHeight. It indexes pixels as imgHeight*i+j, and minJ starts at imgHeight. For square masks that happens to work, but on a wide or tall mask it reads the wrong pixels. Rows should be i over imgHeight, and columns j over imgWidth with the stride imgWidth. Left, right and bottom are only written when a fully clear row follows the opaque ones. So an opaque area touching the bottom edge leaves them at 0. Right is also set to maxJ, the last opaque column, while bottom is the first clear row. That is inconsistent with Rect's exclusive right and bottom.

I'll swap the loop bounds, the stride and the minJ start. I'll set right to maxJ + 1. After the loop, if the last row was opaque, I'll set left to minJ, bottom to imgHeight and right to maxJ + 1. A fully transparent mask still gives (0, 0, 0, 0). The existing test expectation becomes (2, 3, 7, 6). I'll add a 12 by 8 mask filled from (2, 3) to (11, 8), expecting (2, 3, 11, 8). That pins both the non-square scan and the bottom-edge case.